In ChoiceTypeActivity, the subject-information request and its handler reply store values in one-off locals (`ts_message`, `list_str`) that are used once and then dropped. This is noise in code that is already hard to follow. The code should read more directly, with behaviour kept exactly as it is.

When the network is available, initData builds a Task with id 30 and URLs.getSubjectInfromation(), stores it in ts_message, and passes it to ApiClient.getData with the handler. In the handler, case 30 casts msg.obj to String into list_str and then calls initListView. Neither local is reused or given a clarifying name, so I'll inline both: construct the Task directly in the getData call, and pass the cast straight to initListView. SettingActivity has the same pattern around its logout Task 46 and its result handling, so I'm tidying that alongside for consistency.

The request id stays 30, the URL and the unavailable-network path stay the same, and non-30 messages still fall to progressStatus(5). The cast still happens at the same point, so a non-String obj would fail the same way as before. This is a pure refactor with no new behaviour. A check should confirm that a successful id-30 reply still populates the list and that other message ids still reach the failure status.